The Moshi JSON adapter for Accessory keeps each parsed value in a local named result, result_, result__ or result___. Nothing in those names says which property they hold. When you read the adapter you have to count underscores and match them against the options order to see which one is id, name, isSelected or isSelectNone. That makes mistakes easy when the adapter is reviewed or edited. The locals should carry the names of the properties they hold. Parsing behaviour must stay exactly the same: null checks, missing-property errors, the default mask and both constructor paths.

Right now fromJson in AccessoryJsonAdapter declares four nullable locals. result (Int?) and result_ (String?) start at null. result__ and result___ (Boolean?) start at false, and the comment says that false is only a placeholder. The selectName branches 0 to 3 fill these locals in order, and branches 2 and 3 also clear bits 2 and 3 of mask0. After the loop, if mask0 equals 0xfffffff3, the code calls the Accessory constructor directly with named arguments. Otherwise it goes through the cached default-argument constructor with the four values, mask0 and a trailing null. Every one of these places uses the underscore-suffixed names. The only way to see which parameter each one maps to is by position.

The fix is a pure rename: id, name, isSelected and isSelectNone, matching the constructor parameter names. I could add comments next to the existing names instead, but a comment sitting beside result___ still leaves every use site opaque. Property names read directly at the named-argument call, where the code becomes id = id ?: throw ..., which Kotlin handles fine because the left side is the parameter name. Shadowing is not a concern inside fromJson: the adapter fields are reached through this (this.intAdapter, this.options, this.constructorRef), so a local called name or id does not collide with anything the method uses. Type annotations and initial values stay as they are. In particular the Boolean placeholders stay false, and the !! in the direct-constructor branch still holds because that branch is reached only when both bits were cleared.

The same naming problem shows up in the sibling adapters. ActionJsonAdapter's result becomes showContactSeller. AqrResultJsonAdapter's result and result_ become aqrAuthentic and aqrCounterfeit. I'll rename those in the same pass so the adapters stay consistent. Any other generated-style adapters in the project probably follow the same pattern and deserve a look, but I won't assume how many there are.

Because behaviour must not change, tests should pin the existing contract rather than anything new. Fully populated JSON should produce the exact Accessory. Omitting isSelected or isSelectNone should fall back to the constructor defaults through the mask path. An explicit null for id should raise unexpectedNull naming "id", and an absent name should raise missingProperty naming "name". For Action, an explicit null contact_seller should still throw. For AqrResult, a null count and an absent count should both give null. If these all pass before and after, the rename is clean.